The task class that fetches the current settings and hands them to a callback is hard to read. Its field has a one-letter name, and its nested callback interface carries redundant modifiers and a misleading parameter name. Without changing behaviour, make the class say what it does, so maintainers can follow the settings flow.

Right now f_2 stores the callback it gets in the constructor in a field called `a`. In run() it reads `b.T().j()` and passes the result to `a.a(settings)`. The nested interface a_2 is declared `public static abstract`, its method is marked `public abstract`, and its parameter is called `note` even though it receives settings. None of this is wrong. It is just noisy, and `a.a(...)` reads like a typo. The neighbouring tasks in this package are getting the same kind of cleanup: b_2's maps, d_2's ad and flags, and g_2's postback fields all get descriptive names.

I am only renaming the field to `callback`, assigning it with `this.callback`, dropping the implicit modifiers on the interface, and renaming the parameter to `settings`. The interface name a_2 and its method name `a` stay the same, because implementers probably depend on them, and renaming them would mean changing every call site. Parameter names and redundant modifiers don't affect binary compatibility, so no callers need to change. Behaviour should not change at all. A test only needs to confirm that run() still delivers the settings object to the callback.